The add/edit product batch screen cannot get its view model from the dependency container. The factory has no branch that builds it. The screen opens with a specific batch, and an id of 0 means a new batch, so the view model has to be created with that batch plus the create API, the edit API and the dispatcher provider.

The wanted outcome: asking the container for this view model with the batch as a parameter returns a working instance. Asking without a batch fails with a clear error naming the missing type, not an obscure crash.

The factory switches on a definition index and builds each object by pulling its constructor arguments from `scope.get` with `KeyFactory.of(...)`. Cases 10 and 14 are right beside the gap at 12, and nothing in this switch builds the batch screen's owner. The owner class takes a `ProductBatch`, a `ProductBatchCreator3` for create, a `ProductBatchCreator4` for edit, and a `DispatcherProvider`. Without a branch here the screen cannot obtain it. I should check that index 12 matches how the module registers this definition.

The three services resolve the same way as everything else, through `scope.get`. The batch is different. It is per-screen data the caller supplies when opening the form, so it must come from the definition parameters rather than the scope. A scope lookup would either fail or hand back some shared instance. I look it up by type with `parameters.getOrNull(KeyFactory.of(ProductBatch.class))` rather than by position, so the caller's parameter order doesn't matter. If it comes back null I throw `DefinitionParameterException` with "No value found for type 'com.ixnoren.model.assistant.ProductBatch'". That fails loudly at the injection site.

The constructor declares the batch as nullable, but the screen's convention is that a new batch arrives with id 0. A missing parameter therefore probably means a caller bug, not a "new" case, and rejecting it is right. The case needs its own braces so the local `value` stays scoped to that branch.

Alongside this, `SaveResultHandler` currently writes the edit result into `productBatchOwner.editResult`. That field holds the request's live data, not the screen's mediator. The result should go into `errorState`, which the screen observes and which `ProductBatchCreator2` wires the edit result into.

A test should pin down three things. First, resolving with the batch passed as a parameter yields an owner holding that exact batch and the scoped create API, edit API and dispatcher provider. Second, resolving with no parameter throws `DefinitionParameterException` with that message. Third, an edit result reaches `errorState`.